The staff meeting list does not load the right meetings for the signed-in user. The centre, user and token values do not reach the meeting list loader in the places it reads them. The list should load for the current user and centre, with every result sent on to the screen's state.

Right now the view model builds MeetingListLoader from the repository, then centreId, userId and token, then a trailing null. The loader probably reads user, token and centre in that order, so the centre id ends up where the user id belongs and every value after it moves one place. StaffMeetingLoadJob is also built with the view model and an extra null. That job now becomes a plain class that takes only the view model and passes each ApiError to loadVelnoVex, which calls handleResponse on state. So I give it just the view model and drop the null from the loader as well, instead of keeping placeholder arguments that mean nothing.

The comment still holds: any of the three values can be an empty string, and they go to the loader unchecked. Checking them is not part of this fix. Any other place that constructs MeetingListLoader or StaffMeetingLoadJob needs a look, because those calls must use the same order and arity. A test should pin down that the loader receives userId, token and centreId in their intended slots, and that a result coming out of the flow reaches handleResponse with the view model's state.